The `ConnectionTask` accessor `taskQueue()` does not hold tasks. It holds the registered `ConnectionListener`s. Several parameters are also misnamed: `opcode` is really a retry count, and `serializer`/`deserializer` are request and response classes. The names should match what the values are, so readers and callers are not misled.

In TaskDefaults, `updateState` and `receive` loop over `task.taskQueue()` and cast each element to `ConnectionListener`. `addListener` and `removeListener` add to and remove from that same deque. So the deque is only ever a listener registry. The `ClientManager` doc says `opcode` is the number of resends when no reply comes in time. The name `taskQueue` suggests queued work and sends anyone reading these loops the wrong way.

I'll rename the interface method to `listeners()`. Every implementer has to follow: `TcpChannelTask` (both the field and the getter), the lazy field in `TcpClient`, and the forwarding getters in `ForwardingConnectionTask` and `ServerClientConnectionTask`. Any other callers of `taskQueue()` still need a check. I'll keep the raw `LinkedBlockingDeque` type and the casts rather than generify it, so this stays a pure rename with no change in behaviour. While I'm in there I'll give parameters meaningful names: `state`, `listener`, `server`, `requestClass`/`responseClass` and `retries`. Existing listener tests should pass unchanged. One worth pinning down: a listener added via `addListener` gets `onStateChanged` only when the state actually changes, and stops getting it after `removeListener`.